Several fields on the tracker activity have names that don't match what they hold. The airplane-mode state sits in `pendingWrite`, the signal's isGsm() result sits in `networkRegistered`, and the comments have to explain the mismatch. Rename these fields so the code is readable without those explanations. Behaviour must not change.

When the broadcast receiver gets ACTION_AIRPLANE_MODE_CHANGED, it stores the "state" extra in `tracker.pendingWrite`, defaulting to false. It then appends ON or OFF to the toast text. The name suggests a queued write, so a comment is needed to say it is really the airplane-mode flag. The same problem affects `networkRegistered` in the signal-strength listener, which holds `isGsm()`. I'm renaming `pendingWrite` to `airplaneModeOn` and `networkRegistered` to `signalIsGsm`, and I'm taking the chance to give `airplaneFlag` and `networkSpare` clearer names too. I'm renaming instead of adding new fields so there is still only one place that stores each value.

Every reader and writer has to change together: the receiver, the four logging checks in the listener, and any other uses of `pendingWrite`, which I still need to search the project for. A plain rename keeps the default-false handling and the toast text exactly as they are. A test should send the broadcast with state true, with state false, and with no extra, then check that the flag and the ON/OFF toast text match.